GsonProvider in app.feedback.ui and its sibling provider classes are built on the opaque ne.d_2 and ne.f_2 types. Nobody can tell what contract they implement or what the wrapping call does. They should use the standard Dagger factory contract and its null check for provided values, so the DI code is readable and consistent.

GsonProvider implements ne.d_2<Gson>, keeps a SdkFactory module it never uses, and on each get() returns SdkFactory.createGson() wrapped in ne.f_2.e. Their names don't say so, but by how they are used, d_2 is probably the factory contract and f_2.e the not-null check applied to @Provides results. I want the real types instead: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding another local alias, because then every reader would still have to look up what the wrapper does.

Behaviour should stay the same. get() still calls the static SdkFactory.createGson() each time, and the module stays unused. The same swap has to go into GsonFactory, ApiServiceProvider, SdkClientProvider, RepositoryProvider, RetrofitServiceFactory, ConfigServiceFactory, RoomProvider and the remaining ne users. Comments that mention f_2.e or c_2.d also need updating. A test should check that get() returns a non-null Gson and that a null from createGson makes it throw the Preconditions exception.